In the city filter on the home screen, the province and child-city loop reads each name through explicit getNameCn() calls but writes it through the nameCn property. The mixed style is harder to read. The Kotlin code should read the name through the property everywhere, with matching and hot-city results staying exactly the same.

HomeFragmentCityFilter walks cityListBean.province, skipping it when it is null or empty. For each province it tests every entry in fragment.hotCityNames against the Chinese name. On a match it overwrites nameCn with the hot name and adds a new CityChildBean, with the flag false, to fragment.cityChildren. It then does the same for each child, where the child object itself is added. The reads go through getNameCn() and the writes through `item.nameCn = str`. Since the assignment already compiles, nameCn is visible as a Kotlin property, so the getter calls are only a style inconsistency. I'll switch the reads to property access.

Behaviour has to stay identical. The shortened name must still be what later hot names are tested against. The province check keeps TextUtils.isEmpty before the `!!`. The child loop keeps its bare `itm.nameCn!!`, so a null child name would still throw as it does now. A test can pin this down: a province named "北京市" with hot name "北京" should yield one CityChildBean named "北京" with the flag false. There is also a stray bare `item.getNameCn()` statement that does nothing. Dropping it is a separate cleanup.